The header field in the card package screens is named mCshPersonal, as if it belonged to a personal-center screen. It is actually bound to R.id.csh_card_package. The misleading name makes the code harder to read and invites copy-paste mistakes. Give the header field in both card package activities a name that matches the card package header, with no change in behaviour.

Both CardPackageActivity and CardPackageDirActivity hold a CustomSimpleHeader field called mCshPersonal, injected from R.id.csh_card_package. In afterCreate they set its center text to the card_package string and bind the back action. In CardPackageActivity, getHeaderHeight also measures the field with UNSPECIFIED specs, logs the measured height and returns it. The name probably came over from a personal screen and no longer describes what the view is. I'll rename the field to mCshCardPackage so it matches the view id. This is a plain rename, not a redesign. The field keeps its type, its id, the setup calls and the measuring logic.

The injection is done by generated $$ViewInjector classes. They assign to the field by name and carry the field name in the findRequiredView message. So CardPackageActivity$$ViewInjector and CardPackageDirActivity$$ViewInjector must change along with both activities, in inject and in reset. Otherwise they won't compile, or the error text would name a field that no longer exists. I still need to search the project for any other references to mCshPersonal on these classes, such as callers or subclasses. A quick check that both screens still show the header title, that back works, and that getHeaderHeight still returns the measured height is enough to confirm nothing changed in behaviour.